The order list has several problems with pending-payment orders. When rows are scrolled and recycled, the countdown text sometimes flickers or shows the wrong time, because an old timer keeps writing to the reused view. If closing an order fails, nothing happens and the user gets no feedback. A failed WeChat payment started by "continue paying" can't find the right order number. A failing close-payment request may surface as an unhandled error. The countdowns should stay correct while scrolling, close failures should be reported with a way to retry, and payment retries should target the right order.

Each bind of a pending row (pay status 1 or 6) cancels whatever timer sits in countDownCounters under the current position and then starts a new CountDownTimer that writes into tvCountDown. That map is keyed by adapter position, not by view. When a ViewHolder that showed position 3 is recycled to show position 10, the timer for position 3 is still running and still holds the same tvCountDown. Nothing cancels it, so two timers write to one TextView. I want the view itself to remember its timer. I'll store it as a tag on tvCountDown, keyed by R.id.tv_count_down, and cancel it on every bind. I'll also keep the positional map so cancelAllTimers still works. When no timer is started, I'll clear the tag to null so a stale reference can't linger. I'm not changing the map key to the holder, because cancelAllTimers probably iterates that map and the positional lookup already serves it. The tag only adds view ownership.

toCloseOrder has an empty error consumer, so a failed close is silent. Other places in the project probably handle errors the same way: an HttpException goes to AppUtils.checkCode(context), and anything else goes to AppUtils.show with a retry callback. I'll follow that, with the retry calling toCloseOrder again with the same payOrderNo and position. The doc comment needs updating to say errors are shown instead of ignored.

curPayOrderNo is documented as set only by selectWay, but payOrder is also reached directly for continued payments. When WeChat fails on that path, payResume reads an order number that is stale or null. Setting curPayOrderNo at the top of payOrder, next to payPos, fixes that. Its comment should then name both setters.

closePay subscribes with only an onNext consumer. With RxJava, an error there has no handler and probably goes to the global error handler or crashes. Since the result doesn't matter, an empty error consumer is enough, and the comment should say errors are ignored too.

For tests:
- Bind a holder at one pending position, rebind it at another pending position, and check that the first timer is cancelled.
- Rebind a holder to a non-pending row and check that its tag is cleared.
- Make closeOrder fail and check that the right error path runs and that retry calls the close again.
- Call payOrder directly and check that curPayOrderNo equals the order passed in.